The Hilt fragment base classes expose their component manager through `getComponentManager()`, and their attach guard calls `Preconditions.c(...)`, whose name says nothing. Both should match the naming the rest of the Hilt-style code expects: `componentManager()` for the accessor and `checkState` for the reattachment check. The rename must be consistent across every such fragment base class.

Right now `Hilt_ContactFragment` exposes `getComponentManager()`, which lazily builds a `FragmentComponentManager` with double-checked locking on `componentLock`. `generatedComponent()` delegates to it. In `onAttach`, a check rejects a second attach whose wrapper belongs to a different activity, but it goes through `Preconditions.c`, an unclear name for what is a state check. I'm renaming the accessor to `componentManager()` and switching the guard to `Preconditions.checkState`. The condition and the message "onAttach called multiple times with different Context!..." stay exactly as they are. This is a pure rename, and the locking and lazy creation don't change.

The other fragment bases need the same rename, for example `Hilt_ClassifiedLifeCycleMarketReportFragment`, `Hilt_EidsWebViewFragment` and `Hilt_SuccessRegisterFragment`. Otherwise the naming splits across classes. I still need to confirm that `Preconditions` actually offers `checkState` with this signature, and search for any external callers of `getComponentManager()`, since the method is public and final. A test should check two things. First, `generatedComponent()` still returns the same component on repeated calls. Second, attaching to a different activity still throws with the unchanged message.